The place-order screen has three checkout faults. When a service carries a declare value, the 70% customs option is ticked, but the order is sent with a different declare type than a tap on that same 70% row sends. Tapping a freight option sometimes does nothing. And the pay button goes ahead even when the terms box is unticked. The forced 70% choice should match a manual one, freight taps should always register, and payment should not start until the user accepts the terms.

In the place-service handling, when service.getDeclare() is non-null, the code checks suggest70Radio, unchecks suggestActualRadio and calls presenter.setDeclareType(0). The existing comment already admits the mismatch: tapping the 70% row sends 1. So the server is told something other than what the radio shows. The fix is to send 1 and keep the comment honest. I keep the radio handling as it is, so the forced choice and the manual one produce the same declare type.

The freight click listener is attached with the other listeners, before the block that sets up freightRecycler and attaches freightAdapter. If the adapter is created or replaced in that later block, which seems likely, the earlier setOnItemClickListener either hits an old instance or runs too early. Then onFreightItemClick never fires. I'd rather attach the listener right after setAdapter than move the whole listener setup, because the other switches don't depend on that ordering. I still need to check whether freightAdapter is recreated anywhere else, for example when showFreights runs. If it is, the listener would be lost there too.

For btn_pay, I add a guard at the very top of the case. If termsCheckBox is unchecked, it shows a toast asking the user to accept the terms and breaks out. It must come before the isQuickPay branch, because quick pay already skips the address, area code and state checks, and it must not skip this one too. The toast needs a new string resource. Tests should cover four things: pay with the box unticked does nothing but toast, on both the quick-pay and the normal path; pay with it ticked proceeds as before; a non-null declare leads to setDeclareType(1); and a freight tap reaches the presenter.